The DTO serializers in the network layer do not talk to kotlinx.serialization's encoding API directly. They wrap the decoder and encoder in helper types with unclear methods such as y and t. As a result, whether a default-valued field like a zero earnings count gets written depends on an opaque helper rather than on the format's per-element default rule. The serializers should use the library's own composite decoder and encoder, so that both the decision to write a default and the writing of each field follow the standard per-element behaviour.

Right now EarningsSummaryDto's serializer takes the result of beginStructure, wraps it in new CompositeDecoder(...) or new CompositeEncoder(...) from the unnamed package, and calls methods on the wrapper. On the write side, each of the four counts (coinsEarned, inrEarned, totalCalls, totalMinutes) is written only when compositeEncoder.y(serialDescriptor) returns true or the value is non-zero. The write itself goes through t(index, value, serialDescriptor). The code comments already describe the intent: a zero count is omitted, and because 0 is also the decode default, it comes back unchanged.

The problem is that y takes only the descriptor and no element index. It cannot express the library's contract, under which the format decides per element whether a default should be encoded. t also uses its own argument order rather than descriptor, index, value. I don't know for sure what the wrapper does internally, and I don't want these DTOs relying on it. beginStructure already returns a kotlinx.serialization.encoding.CompositeDecoder or CompositeEncoder, so the simplest fix is to use that object directly. I'll import those two types from kotlinx.serialization.encoding and drop the unnamed imports.

Concretely, I'll replace each guard with shouldEncodeElementDefault(serialDescriptor, i), where i is 0 through 3 and matches the field's element index. Each write becomes encodeIntElement(serialDescriptor, i, value). The omission rule itself stays the same: write when the format asks for defaults or when the value differs from 0. The indices have to match the descriptor's element order exactly. The deserializer reads by index, so a shifted index would put coinsEarned into inrEarned. The decode side only changes how the decoder is obtained, and the rest of its loop stays as it is. endStructure is already called on the composite encoder, and that stays.

This is not a one-file change. EarningsDayDto, DeviceTokenResponseDto, DeviceTokenRequest and ConversationResponseDto all use the same wrapper pattern and need the same treatment. For DeviceTokenRequest, platform (index 1, default "android") and appVersion (index 2, nullable) need their own indices in the guard. For DeviceTokenResponseDto, the nullable id sits at index 0. Once nothing imports the unnamed CompositeDecoder and CompositeEncoder any more, they can probably go, but I'll search the remaining DTOs before deleting anything.

For tests, I'll round-trip EarningsSummaryDto through Json with encodeDefaults off. All-zero counts should serialize to an empty object and decode back to zeros, and mixed values should keep each count in its own field. I'll also run the same round trip with encodeDefaults on, where all four keys should appear even when they are zero. Similar checks on DeviceTokenRequest should show platform omitted when it is "android" and written when it is something else.